The school search mode of our list filter changes the adapter's school list while filtering is still running off the UI thread. When the query is empty, it clears the list the adapter is currently showing. The list on screen can therefore change before the UI is told, which risks inconsistent display or crashes. The school list should change only when results are published on the UI thread.

Separately, searching records by name (mode 5) misses names that contain spaces. The query "ab c" does not find "ab c". Matching should ignore whitespace on both sides.

In mode 1 of `performFiltering`, the code assigns `schoolListAdapter.filteredSchools = list` at several points before returning. This happens in the blocked-keyword branch, in the branch where a query matches an entry of `strArray`, and after the regex matching loop. When the query is empty it calls `schoolListAdapter.filteredSchools.clear()` and returns that same list object as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is mutated or replaced while the UI thread may be reading it. `notifyDataSetChanged` is only called later, from `publishResults`. The empty-query case is the worst one: it clears the very list the adapter is currently displaying, in place.

The fix for mode 1 is to stop touching the adapter inside `performFiltering` and return only the freshly built `list`. I drop every one of those assignments. For the empty query, `list` is already empty, so I return it instead of clearing the adapter's list. `publishResults` already assigns `schoolListAdapter.filteredSchools = values` and notifies, so the swap then happens once, on the UI thread. Copying the result there would also work, but it gains nothing, because each filtering pass builds a new list. The outcomes stay the same: a blocked keyword or a match in `strArray` still yields an empty list, and an empty query still shows no schools. After the fix, an empty query hands the adapter a new empty list rather than the old cleared one. I need to update the class comment, which currently names modes 1 and 6 as the ones that write onto the adapter, and the comment in `publishResults` about the cleared list. Mode 6 still writes onto the adapter; I leave that part of the comment accurate rather than changing that mode here.

In mode 5, the query has its whitespace removed, but `baseRecord.name` is only lowercased. A name containing spaces can never match a query across those spaces, so "ab c" is not found by "ab c". I normalise the name the same way, with `toLowerCase().replaceAll("\\s", "")`. One side effect is that matches may now cross word boundaries, so "bc" finds "ab c". That is consistent with how the query is already treated. Mode 6 compares attachment URLs with the same kind of check, and its comment says it behaves "As in mode 5". That comment becomes wrong, so I reword it to say the behaviour differs from mode 5.

Tests should cover a mode 5 name with internal spaces, which should be found by the same text typed with spaces and by the text without them. For mode 1, they should confirm that `filteredSchools` is unchanged after `performFiltering` returns and before publishing. They should also confirm that an empty query leaves the previously held list object unmodified.